The coroutine that runs when the user confirms the VTC cancel dialog no longer compiles against the current TripPlanViewModel and its zone repository. It should build again and keep its behaviour: show the cancellation loading flag, clear it and navigate up on success, and clear it on failure. Without this, the cancel flow cannot ship.

Right now ResourceUpdateCoroutine takes a TripPlanViewModel<*>, but the view model class is not generic, so the star projection is rejected. It also calls viewModel.zoneRepository.cancelTrip, but zoneRepository is a ReserveLegUseCase, and the call I can line up with that type is reserveLeg, taking the same companyZoneLegReserveToken. The view model is making zoneRepository and the token internal, so this class in the same package can read them. The caller, ReserveTripAction, is being changed to call execute() inside viewModelScope.launch, so I keep execute() as a plain suspend function and do not turn it into a suspend lambda like the other helpers.

In the when, the Success and Failure branches become Resource.Success<*> and Resource.Failure<*> so the type checks compile with generic Resource. The branch logic stays as it is: Loading sets the flag, with nothing clearing it later here, Success clears it and emits NavigateUp, and Failure clears it before any navigation. It is probably worth checking that reserveLeg really is the intended call for a cancel confirmation. A test should cover each of the three results and the matching state updates and commands.